The garage door opener group view model keeps single-use local variables that exist only to be read once, for example a Date held just to take its time. These add noise without adding meaning. Tidy them away so the code reads more directly, and keep the behaviour exactly the same.

In GarageDoorOpenerGroupViewModel, the "7" branch and the per-device loop each create a local Date named c. The only use of c is to compute nowInSeconds as c.time / 1000. The variable carries no meaning of its own, so I am folding it into the expression, Date().time / 1000. Behaviour does not change: the loop still builds a fresh timestamp on each iteration, before the Online check, just as it does now. The comments about whole seconds and about per-device events stay correct. I am not pulling the timestamp into a shared helper or hoisting it out of the loop, because that would change when the time is sampled.

The same cleanup belongs in the rule-creation observer, which should call it.data?.let directly instead of going through rule. The two instruction fragments should chain getParcelable straight into ?.let and drop the mutable m. No new tests are needed. Existing checks that PropertyChangeACHisense events carry seconds-resolution values and that only online devices are toggled should still pass.